The live-TV list in the service screen has trouble with failed or empty page loads. With no network, the pull-to-refresh spinner keeps spinning. When a later page fails, returns nothing, or comes back with an error status, the page counter stays advanced, so the next load-more skips that page. A network error also fails silently. Failed loads should leave paging state consistent, stop the spinner, and tell the user.

Right now requestData bails out early when NetManager reports no connection. It shows the net_error toast but never calls swipe_01.setRefreshing(false), so a pull-to-refresh spinner stays stuck. It also leaves page wherever the caller put it. Load-more probably bumps page before calling requestData, so every failure path leaves the counter one ahead. In onSuccess, result.getData().getDataList() is read before status is checked, which likely throws on a non-200 response whose data is null. onError does nothing at all.

I'll roll page back with a guarded decrement, only when page > 1, so page 1 never drops to 0. That happens in four places: the offline return, a 200 response with a null or empty list, a non-200 status, and onError. onError also gets the net_error toast. I'll move the getDataList call inside the status == 200 branch. The existing comment says an empty 200 response keeps the current list, and that still holds. Rolling back locally, not restructuring when page increments, keeps the change confined to this file. Tests should pin down that page returns to its prior value on each failure path, stays at 1 on a first-page failure, and that the spinner stops when offline.